Several screens each carry a helper named `trandToDip` that turns a dp value into pixels. The name says the reverse of what the helper does and reads like a typo, so anyone scanning the page-indicator or popup code is misled about which unit they are passing. The helper should be renamed everywhere so its name states the dp-to-pixel direction. Behaviour must not change.

In this activity, `trandToDip(int dip)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics and truncates the result to an int. The doc comment already says it converts dp to whole pixels. So the code is right and only the name is wrong, which suggests the opposite conversion. I'll rename it to `dip2px`, a common Android name, and update both `drawPoints` calls: the initial dots drawn when `mFragmentPage` has more than one page, and the redraw in `onPageSelected`. The sizes passed stay 4 and 20.

The same helper is copied into HomeFragment, two MainFragment classes, ViolationNewListCurrentActivity (which also uses it for the popup offset of 40), ShangYouFriendDetailActivity and BangAddActivity, so the rename has to land in all of them together. Pulling it into one shared utility would remove the duplication. Since the helper is public, though, that reaches further than I want here, and a plain rename keeps the risk at zero. I still need to search the whole project for any other caller of `trandToDip`, including calls from other classes, or the build breaks. No runtime test is needed beyond compiling and confirming the dots still draw.